The affiliate referral list screen never refreshes its referrals. When the screen sends a request to reload, nothing reads the member's referrals into the list and nothing marks the list as loading. Java handlers elsewhere also need to read the list state by a plain field name. The screen should show a loading state, fill in the referrals, and keep the current list when the fetch fails.

Right now AffiliateReferralListViewModel is a plain ViewModel that holds a ReferralState in _listState. Nothing reacts to screen events, so a LoadReferrals event goes nowhere. The sibling view models are moving to extend Navigator and to collect its events flow, so I'm doing the same here. That way the list reacts to the same event stream as the other affiliate screens, and I don't have to add a separate refresh method that the UI would call directly. For the Java side I expose the same state object a second time as a @JvmField named listState, without copying it.

The load first sets loading to true. It then calls the repository and unwraps the result with affiliateResponse and dataOrThrow. If the data is not a List, it falls back to EmptyValues.EMPTY_LIST. Any exception is swallowed so the previous items stay in place, and loading is reset to false in a finally block whatever the outcome. Each LoadReferrals event starts its own coroutine in viewModelScope, so the collector is never blocked. Overlapping loads are possible, and the last one to finish wins. A test should cover three cases: success fills items, a failure keeps the old items, a non-list result empties the list, and loading ends false in every case.